Two problems in level handling. Loading a level set's text leaves its input stream open. When a chunk of the level is dropped, its tools stay behind in the live entity and tool lists even though its portals and golds are cleared. Both should be cleaned up.

The set loader reads lines from `in` into `set.original` inside a try block. Its catch only prints the IOException, and the stream is never closed, so every set load leaks a handle. I'll call `StreamUtils.closeQuietly(in)` after the try/catch, right before `set.current` is built. Because the catch swallows IOException, that one call runs on both the normal path and the failed-read path, and it won't throw if the stream is already broken. This matches the quiet-close cleanup I'm adding to the achievement and set-save code.

In the block that discards a part `p`, the code removes `p.portals` and `p.golds` from `entities` and from their own lists by identity, but it never touches `p.tools`. Those tools probably keep being updated and drawn after the rows are copied downward. I'll remove `p.tools` from both `entities` and `tools`, using identity removal like the neighbouring lines. A test should check that after a part is dropped, no object from `p.tools` remains in `entities` or `tools`, and that tools from other parts are kept.